The SDK's list fragments and their adapters still use raw `ArrayList` and `List` types. This causes unchecked-type warnings and forces casts at every element read. I want these collections to carry their element types, so the compiler checks them and the code reads clearly, with no change in behaviour.

In `MoreGamesFragment.initViews`, the catalog's games come back as a raw `ArrayList` and go to `GameListAdapter`. The adapter then casts each element to `JSONObject` in `getView`. The method also keeps a pointless local alias, `moreGamesFrameFragment`, for `this`, only to call `getActivity()`, and it names the ListView `l`. The same raw-type pattern runs through the other fragments and `ActivityResultHub`: friends, selected friends, bank items, card rates and invite ids. There the casts sit at the use site instead of in the declaration.

I'll type the local as `ArrayList<JSONObject>`. That only compiles if the adapter's constructor accepts that type and `GameCatalog.getGames()` returns it, or at least a raw list. The catalog's return type still needs a look. I'll drop the alias, call `getActivity()` directly, and rename `l` to `list`. Nothing at runtime should change, because the adapter receives the same list instance. A build with no new unchecked warnings, and the game list still showing names and descriptions, is the check.